The input code in KeyState uses names that no longer match the ones used in the rest of the project. GameView's state field and state-change method have new names, and callers such as BirdPlayer now expect the shorter input verbs. The entry points should read as clear, reset, query, map and per-frame poll. The raw-key fallback field should be named plainly as well. Behaviour must not change. The goal is a codebase that builds against the renamed GameView and reads consistently from the input layer up.

KeyState holds global input state and exposes four entry points. `reset()` zeroes every key field, the playback counter and the six-slot key log. `isKeyDown(keyBit)` tests `pressedKeys`. `keyToBit(keyCode)` maps a key code to a mask after negating negative codes. `update()` runs once per frame. In replay mode, an empty `eventQueue` ends replay, and if `GameView.dialogState` equals 17 the method calls `GameView.changeState` with that same value. Outside replay, `update()` falls back to `pendingKeys` when `readPos == writePos`. GameView now uses `state` and `setState`, so KeyState has to follow. Its own names are also being aligned: `clear`, `isPressed`, `bitsFor`, `poll`, and `bits` for the raw field.

This is a rename only, with no behaviour change. I keep the condition against 17 and the re-entry into the same state exactly as they are. I also keep the repeat branch that wipes keys while `eventCount > 0` and rewrites element 3 of the queue. I rename `reset` to `clear` rather than keep both names. An alias would be easy, but Actor subclasses like BirdPlayer already define their own `reset()`, and the two read ambiguously side by side. Inside `poll`, the self-call in the repeat branch must point to `clear()`.

Every external caller has to move with this: BirdPlayer calls `clear()` and `isPressed`, and the main loop probably calls `poll()`. Whatever writes `pendingKeys` from key events probably uses `keyToBit`, and those call sites need a look too. A test should check three things. First, replay still ends and re-enters state 17 when the queue empties. Second, the repeat branch clears the key fields and decrements the stored count. Third, `bits` is still returned when the log is empty.